The visuals editor dock panel still calls the application's old service interfaces for preferences, help, undo, tool switching, dialog colours and per-page performer lookup. Those no longer line up with what the other dock panels use, so the panel is out of step with the rest of the app. It should use the current interfaces and behave as before. The stick-around choice, the selected tab and the floating window's position and size should still be saved and restored. Applying visuals over a page range should still update each page's performers and stay undoable as one edit.

Today the panel reads and writes its settings through getUserPreferences: the "VisualsTool"/"StickAround" boolean, the "VisualsToolTab" index, and the floating window's location and size under getLocationKey(). The help label calls getHelpSystem().showTopic("VisualsHelp"). Closing goes through getToolManager().deactivateTool(). The south panel uses getStatusColor(). None of these match the pattern in the sibling panels. There, display and control-panel settings go through getNetworkHandler(), help opens via getNavigator().showHelp, canvas listeners register with addTrackListener, and colours come from getDialogs() as getBaseColor or getDarkColor. I'll move every call in this panel onto those interfaces. The preference keys and defaults stay as they are: StickAround still defaults to true and the tab index to 0.

The page-application code needs the most care. applyToRange, the stepped loop and the single-index path each do the same three things. They call loadPageSelection(page, selectedShapes), resolve each performer through getSelection().find(performer), and call commitPage(page) when something changed. In the new model, the page is chosen with selectedShapes.setToolId(page). The performer's state on that page is found by key with getLayer(page).findByKey(performer.getId()). The page is announced with notifyTargetChanged(page). I'll keep the rule that the notify only fires when `happened` is true for that page, so pages that didn't change don't trigger refreshes. The lookup at the bottom of the file changes the same way: profile.pageAt(index).findByKey(performer.getId()).getAltData() replaces getPage(index).getState(performer).getVisuals(). With an empty selection, the settings still become the editor default, now written through visualModel.getDrill().setVideoData(settings).

One edge case is a performer in the selection that has no entry on a given page. findByKey may return null there, and applyDefaults/applyNonDefaults receive that value directly. I still need to check whether they tolerate null and whether the old find behaved the same way. I'm not adding a guard blindly, because that could hide a real mismatch. The movement check is similar. The second gate becomes hasSpinMovement(), and I should confirm it is the right counterpart to the old isPeriodicMovement(). Otherwise the equipment-movement branch could start or stop applying on some pages. The controller-target test likewise moves from getType() to getFlags() compared against 4, and that value needs the same check.

Undo keeps its shape. The edit opens with takeSnapshot(this, label) in place of beginEdit, using the same label text with the cursor-end index appended. It closes with saveSnapshot(false) in place of endEdit(false), at the same point, still before notifyListeners(settings). The inline comment about where the edit closes refers to a hard-coded line number, so it's worth rewording while I'm here.

Window persistence follows the same split. The Preferences object now comes from getNetworkHandler() and uses setPanelLocation/setPanelSize and getPanelSize/getPanelLocation. The existing rules stay: size is only stored when computeWindowSize().height is positive, and a stored size with height 0 is ignored on restore. The help button is now built from getPreferences().getImagesDir(). The sibling panels probably build icons in a similar way, but that's worth a look. The asset-library and canvas listeners register via addListener and addTrackListener, and their handler bodies stay as they are.

A test should confirm several things. Toggling stick-around writes the boolean, and the next start reads it back. The saved tab index is restored. Applying over a multi-page range writes visuals to each page's performers, fires one change notification per modified page and none for untouched pages, and leaves a single undoable step. Applying with nothing selected updates the drill default. A stored window size with height 0 doesn't resize the window, and clicking the help label opens the "VisualsHelp" topic.